The shared base class for the app's Robolectric tests is getting untidy and leaks state between tests. Music player state from one test probably carries into the next, because the per-test reset does not clear it the way it clears scores, the sound engine and the consent form. The start helper has an overload taking a splash length that no test needs, and the `game` field is declared in the middle of the methods. Each test should start clean, with one plain way to launch the app quickly.

Right now `resetStatics` zeroes the players' scores, purges the shared `SoundEngine`, clears `AdMobGDPR.form` and installs a fixed media-info provider for `ShadowMediaPlayer`. It does nothing about the music player. All tests run in one JVM, so a track created by one test is probably still held statically when the next test starts. I'll call `ESMusicPlayer.destroyMusic()` alongside the other resets. I still need to check that it is harmless when no music was ever created, because the very first test hits exactly that case.

The `start(int splashMs)` overload only exists so that `start()` can pass 10. The one test that cares about the real splash length, `StartTest`, builds the activity itself. I'll collapse the pair into a single `start()` that sets `_splashTime` to 10 and says so in its comment. I'll also move `protected GameLayer game` up next to the other fields and put the `RuntimeEnvironment` import back in order with the other Robolectric imports.

Other tests change with this. `StartTest` moves from `setup()` to `create()`, then `start()`. It takes its timestamp before `start()`, checks the splash layer, and only then resumes and waits for the menu, so the lower bound covers the whole splash. Its threshold rises to 2900. In `GameTest`, the timestamp moves before `move(from, to)` so the measured wait includes the move itself, and the lower bounds rise to 1000 and 1500. A stray `move(22, 17)` also goes, which leaves `move(25, 21)` directly after the checks that follow `move(22, 18)`. The tests should pin down two things. The splash shows on black before the menu and lasts at least the asserted time. The computer's replies are not faster than those bounds. Fresh music state per test should make these checks independent of test order.